The HttpDns-backed hostname resolver is written against unclear single-letter types and methods: an interface called `q`, a method `a`, and a logger `b`. Nothing in it says what it plugs into, so it is hard to read, hard to wire into an HTTP client, and hard to maintain. It should be usable as OkHttp's standard DNS hook and log through the project's normal logging, while resolving exactly as it does today.

Right now `HttpDnsResolver` extends `q` and overrides `a(hostname)`. It asks `httpDnsService?.getIpByHostAsync(hostname)` for a result. When that is null or empty, it falls back to `q.a.a(hostname)`. Otherwise it turns the IP string into a list with `InetAddress.getAllByName`. Logging goes through `b.b` and `b.i`. The shape matches OkHttp's `Dns` contract: one lookup method that takes a hostname, returns `List<InetAddress>`, and throws `UnknownHostException`, plus a system-resolver fallback. The levels `d` and `i` match Timber's calls. The names just don't say any of that, so the class can't be handed to an `OkHttpClient` builder in a readable way. OkHttp is already used elsewhere in the project, for example by the OSS uploader.

I'll have the class implement `okhttp3.Dns` and rename the override to `lookup`. The fallback becomes `Dns.SYSTEM.lookup(hostname)`. The three log calls move to `Timber.d` and `Timber.i` at the same levels, with the same messages. I'm keeping this a straight renaming rather than restructuring anything. The degradation filter still returns `hasProxyConfigured()`, the pre-resolve-after-network-change setting stays on, and the null/empty check is unchanged. Any caller or client setup that refers to the old `q`-typed resolver still needs a look, and so does whether Timber has a tree planted where this is used.

A test should cover two cases. When the async lookup returns null or an empty string, the system resolver's result comes back. When it returns an IP literal, `lookup` yields that single address without another DNS query.